The form builder field in our activities and fragments is spelled `formBpadBuilder`, which is a misspelling of "form body builder". The name shows up in every screen that posts a form, so it makes the request code harder to read and search. It should be named consistently and correctly everywhere.

In EvaluationEditorActivity, the `formBpadBuilder` field starts out as a `FormBody.Builder`. The submit path then replaces it with a fresh builder on each submission before adding userid, username, imgpath, orderid and the rest, so parameters don't pile up. The same misspelled field and the same reset pattern appear in MyQrCodeActivity, ReceivingAddressActivity, EvaluationActivity, OrderFragment, MyCollectionRecordsActivity, ExchangeRecordDetailsActivity and IntegralExchangeActivity, and probably in other files I still need to check. Renaming it to `formBodyBuilder` fixes the typo without changing any behavior.

I'm keeping this a pure rename. Making the builder a local variable would arguably be cleaner, since each call rebuilds it anyway. But that is a separate refactor, and here I want the change to stay mechanical and easy to review. The field is private in every class, so nothing outside these classes refers to it. What matters is catching every use: the declaration, the reassignment and the `add` chain. A compile is enough to confirm the rename, and there is no new behavior to test.